The workout loader writes its log output through a helper called a_2, whose single-letter methods (b, c) say nothing about severity and whose name says nothing about what it is. Anyone reading the code, or filtering device logs while chasing sync or history problems, cannot tell what level a message is or where it goes. The loader should log through a well-known, readable logging library instead. Messages must keep their current text and arguments, and each should keep an equivalent severity, so that existing log searches and debugging habits still work.

Today the loader logs in a handful of places. Inside the cursor loops that build workout lists and sync records, an IllegalArgumentException from reading a column is caught and reported through a_2.c with a message like "WF - 2 - Failed to read workout data: %s" and the exception message. After each polling do/while loop, which runs until System.currentTimeMillis() reaches stopTime, a_2.b reports the number of workouts found. The heart rate sample reader uses a_2.c for a read failure and a_2.b when it finds no samples. The helper's name and its letter-named methods are unclear, which is the whole problem: nobody can tell what they do without opening them.

I am replacing every call with Timber, which takes the same format-string-plus-varargs shape, so the messages and arguments carry over unchanged. For levels, I read a_2.c as the info-level call and a_2.b as the debug-level call, so c becomes Timber.i and b becomes Timber.d. I could raise the read failures to warning while I am here, and that would arguably be more accurate, but changing both the library and the level at once makes it harder to check that output volume and filtering stay the same. A severity review can follow separately. The import of b.a.a_2 goes away and timber.log.Timber comes in its place; no control flow changes, and the cursor closing, including the finally block in the heart rate reader, stays as it is.

Edge cases are mostly about formatting. e.getMessage() can be null, and %s will print "null" rather than throwing, which is fine for a log line. The counts passed to %s are ints from List.size(), which format cleanly. Since Timber only emits through planted trees, nothing will appear in logs unless a tree is planted at startup; that is probably already handled or is being handled alongside this, but it still needs a look, because otherwise these messages silently disappear.

Beyond this class, the project needs the Timber dependency available, and any other classes still calling a_2 should move over too so the helper can eventually go. I also want to confirm my reading of which a_2 method maps to which level by checking its implementation before committing to the mapping.

A test should plant a recording Timber tree and pin down both text and priority: for instance, that reading heart rate samples when none exist produces "No heart rate samples found" at debug, and that a column lookup failure produces the "Failed to read heart rate samples data" message at info with the exception message substituted. The count messages after the polling loops should appear once per call at debug with the correct size.